The timesheet presenters and data-source interfaces use opaque type names (b0, f_2, d, m_2, u) in their signatures where the paging, date, coroutine and work types belong. Nobody can tell what getEntries returns or what a date parameter is. Signatures should name the real types plainly.

In this presenter, getEntries(localDate) returns LiveData<b0<TimeSheetEntry>>. It builds a one-day window from the start of localDate to the start of the next day in the system zone and passes it to getEntriesBetween. It already uses LocalDate and ZoneId from threeten, so the only odd thing left is the b0 import. From how the result is used as a paged entry list, b0 is probably PagedList. I'm replacing the import with androidx.paging.PagedList and updating the return type, leaving the window logic alone.

This can't be done file by file. The contract interface TimeSheetEntriesPresenter declares getEntries, isLoading and saveEntry with b0, f_2, d and m_2, so an override only compiles if the interface moves to the same types. The same goes for TimeSheetDataSource, TimeSheetPresenter, TimeSheetPresenterImpl and DocketViewModel. The repository's getEntriesBetween return type still needs a look to confirm it matches. Behaviour shouldn't change, so the check is that the project compiles. A test should also pin down that getEntries covers exactly one calendar day in the system zone.